Code that renders chart legend keys, points, labels and the SVG export now asks series adapters for their marker, layout, trend lines, type check and series group under names the series adapter does not answer to. The adapter also has no public way to fill or outline an arbitrary geometry in the series' own format. Those callers cannot be written against the adapter until it offers these, so the gap blocks that rendering work.

ChartSeriesAdapter2 already keeps the marker, the chart layout, the trend line hosts and the underlying series, and it exposes them as getMarker, getChart, getTrendLines and isSeriesType. It also has drawAreaFill and drawSeriesShape for painting geometry. The newer callers use different names, though: getMarkerShape, getLayout or getChartLayout, getTrendlines, isOfType, and getSeriesGroup or getChartGroup. I would rather not rename the existing members, because other code probably depends on them. So I add thin final aliases that return the same fields or delegate to the existing method, and each one gets a comment pointing to its counterpart. That keeps a single source of truth. isOfType stays package-private, like the method it wraps.

The series group is not state this class keeps. I read it from series.getParentSeriesGroup() and cast it to ChartSeriesGroup. That cast still needs a look: if the parent can be some other group type or null, the null passes through but another type would throw. fillPath simply forwards to drawAreaFill. drawPath outlines the shape in the point colour, using the series format's line cast to LineFormat. That cast is also worth checking for series whose line format is some other implementation. Tests should check that each alias returns the identical object or result as its original, that getChartGroup equals getSeriesGroup, and that drawPath draws with getPointColor and the series line.